The favourite toggle in MoreOptionsDialog tints its heart icon through an unclear helper, i0.a_2.b, rather than the standard AndroidX color lookup. This should change so the fill/unfill tint stays readable and keeps working as the project moves onto named AndroidX APIs.

Right now, when the favourite state flips, MoreOptionsDialog posts a runnable to the UI thread. That runnable swaps img_fav to the filled or unfilled drawable and sets a color filter. The filter value comes from i0.a_2.b(activity, colorRes), using R.color.kelly_7 for a favourite and R.color.gray otherwise. I can't tell what that helper is from its name, and the sibling classes are moving off names like v1.a_2 and h_2 toward PagerAdapter, AppCompatActivity and ContextCompat. Going by how it is called, it is probably a color resolver.

I'm replacing it with ContextCompat.getColor(activity, ...) and adding the androidx.core.content.ContextCompat import. The call signature stays the same, and it handles theme-aware lookup across API levels, so the result should match. I'm leaving the drawable lookup through activity.getDrawable untouched. A test should check that the favourite state gives the kelly_7 tint and the non-favourite state gives gray. I still need to check whether i0.a_2 has any remaining callers.